After the save button in the site edit dialog passes validation, the dialog should close for real, even though it is kept open on validation errors. The listener classes and the activity's static helpers also need to agree on names again so everything compiles.

The edit dialog is probably kept open after a button press by toggling its showing flag, which the helper ending in `activity.setDialogShowing(true)` handles. Once `WebSiteSaveClickListener` accepts the name and URL, it wants the dialog gone. A plain `dismiss()` would likely be ignored while the flag is still forced. So I give the activity one static helper, `dismissEditDialog`, that resets the flag through `markDialogShowing` and then calls `activity.dialog.dismiss()`. That beats copying those two steps into every listener.

The tip dialog in `showTipDialog` only needs its confirm button to close it. I swap `WebSiteTipCloseListener` for `WebSiteNoopClickListener`, so the button does nothing beyond the normal auto-close.

The listeners now call `findSameItem`, `removeEditingPreference`, `showTipDialog`, `showToast`, `showToastText`, `isBlankInput` and `buildEncode`. I still need to confirm each of these exists under that exact name.

A test should check that a valid save closes the edit dialog, an invalid input leaves it open with a toast, and the tip's confirm button closes it.